When a textbook or courseware PDF download fails (for example, because the server does not have the file yet), tapping it again does nothing useful. The item stays stuck as if a download were pending or recorded, so the user cannot retry. A failed download should be forgotten, the UI should be told, and the next tap should download again.

Today startTask in TextDownFileHelper marks the task running and keeps it in tasks. On success it marks the lesson's rows finished (downState 1) and posts DownEvent 0. On error it only removes the url from running and sets the task's state to 3. The task stays in tasks, and the TextDownBean rows for that address stay in the dao with a downState other than 1. A later tap probably finds the existing task or rows and treats the file as already queued, so nothing new is fetched. The screen also never hears about the failure, so it keeps showing "下载中" (downloading).

On error I'll also remove the url from tasks. I'll delete the rows matching that DownUrl whose DownState is not 1, so finished rows sharing the address survive. Then I'll post CoursewareDownloadEvent 3 with a FinishInfo carrying the task's course id, so the list can go back to "下载" (download). I'm choosing deletion over keeping the rows with a failed state because the insert path probably treats any existing row as already added.

A test should serve a 404 for a textbook and tap it. It should check the state returns to "下载" and the dao count is 0. Then, with the file present, a second tap should reach "未读" (unread). Subscribers of CoursewareDownloadEvent still need a look to confirm they handle event 3.